Push registration results are tagged with bare integers (7 for Vivo, 5 for Xiaomi, 6 for Oppo, and so on), which only comments explain. I want each platform identified by a named, typed value so callers and readers can't mix up or mistype platform codes.

Right now the Vivo receiver's regId callback builds a PushData with the literal 7 and the regId. It sets no result code, so the id goes straight to PushSDK.onResponse. The same magic-number pattern appears across the SDK: 0 for the FCM connect-failure path, 1 for the Baidu bind, 4 for HMS, 5 for Xiaomi, 6 for Oppo. The meaning lives only in comments such as "Type 7 marks a Vivo registration", and a wrong digit would still compile. I'll replace each literal with a PushPlatform value, VIVO here, and leave the callback's flow untouched.

This works only if PushData has constructors taking the platform type, including the three-argument Baidu form with the user id and channel id. Those constructors still need checking. Whatever code later reads the type back off PushData probably needs to agree on the mapping too. A test should show that each platform's callback produces PushData carrying the matching platform, and that Vivo still reports with no retCode set.